Our Robolectric tests each carry their own helpers for running Room work off the main thread and for polling until an asynchronous condition holds. MoviePersonActivityTest has private copies, TvSeriesEpisodeActivityTest borrows them from TvSeriesDetailActivityTest, and the tab tests get theirs from the shared tab helpers. These copies can drift apart, and it is unclear whether a given wait fails on timeout or simply gives up. I want one shared home for these helpers that every test class uses. A wait that must fail when its condition never arrives should be clearly different from a wait that only lets background work settle.

Today MoviePersonActivityTest defines a private `io` that submits a Callable to a throwaway single-thread executor, because Room refuses main-thread access. It also defines a private `waitFor`. That helper loops up to 200 times: it idles the main looper, checks the condition, and sleeps 50 ms. Then it idles once more and asserts "condition not reached". TvSeriesEpisodeActivityTest reaches into TvSeriesDetailActivityTest for its `io` and `waitFor`, which ties one test class to another. MoviesTabTest and TvSeriesTabTest call a `waitFor` that probably comes in through the static import of `Tabs.*`. Those tab tests call `waitFor(() -> false)` after clicking an order item. That call only makes sense if their variant returns quietly on timeout and works as a settle-and-drain. So at least two meanings share one name.

I plan to move `io`, `idle`, and the polling helpers into a single shared test utility in the `com.briririx.allinfun` package. Every test will import it statically. I will keep the two meanings apart by name. `until` will poll and then return whether or not the condition held, which is what the tab tests and the episode test rely on. `untilOrFail` will poll and then assert, keeping the failing behaviour that MoviePersonActivityTest's `open` and its follow test depend on. I considered promoting TvSeriesDetailActivityTest's copy to the shared one, but that keeps an odd dependency between test classes and still hides which meaning is meant. One class with explicit names is cleaner.

Several other things have to change along with this. The Callable, ExecutorService, Executors, BooleanSupplier and Looper imports in MoviePersonActivityTest go away. Its `click` helper should call the shared `idle()` instead of shadowing the main looper inline. TvSeriesDetailActivityTest and the `Tabs` helper probably lose their own copies, and I still need to check them for other callers so nothing breaks. I also need to check that the shared `idle()` does not clash with the one the tab tests already import from `Tabs.*`.

For edge cases, `until(() -> false)` must still just drain the loopers and not fail. Conditions that call `io` inside the lambda must keep working, because they run the DAO call on another thread on every poll. The existing tests themselves are the check: they should pass unchanged in what they assert. The `untilOrFail` call sites should still fail loudly if the data never arrives.